The node-selection flow tells its two entry paths apart by the bare numbers 1 (task assignment) and 2 (inspection submit), spread across several screens. These should be named values, so that callers and branches can't silently disagree and readers know what each value means.

Today SelectStageAty checks `selectType==1` to open the template list through a QueryUnitNodeTreeBean query, and `selectType==2` to open InspectionSubmitAty.start. SelectLayerAty makes the same checks. TaskAssignmentAty and TaskMgrAty build SelectNodeParams with 1, and InspectionNodeAty builds it with 2. The meaning lives only in comments and Chinese notes. If someone changes a value on one side, the branch just stops firing and nothing flags it. I'll give SelectNodeAty two constants, TYPE_TASK_ASSIGNMENT and TYPE_INSPECTION_SUBMIT, because every producer already passes through SelectNodeAty.start. That makes it the natural owner, rather than a new enum that would mean changing SelectNodeParams and its parcelling.

The values stay 1 and 2, so runtime behaviour is unchanged. Any other selectType still matches neither branch. Every producer and consumer has to switch in the same change. I should also search for other literal 1s and 2s tied to selectType that I might miss. A test should confirm that each entry screen still reaches its matching destination.